The signing and real-name-verification checks on the service package screen compare `isSign()` and `isVerified()` against bare numbers such as -1, 0, 2 and 3. A reader cannot tell what each value means without the comments, and the same numbers are repeated on the doctor, health and home screens. I want these checks to read as named states (expired, unsigned, signing, under review, and so on), with behaviour left exactly as it is.

Today the purchase path in this activity branches on `App.getTnstance().isSign()`. If it is -1 or 0, it switches on `isVerified()`. A value of 2 shows the "实名认证审核中..." alert, and any other value offers signing through `HSelector.choose`. A sign value of 3 shows the "您的签约信息正在处理中" dialog instead. Only the comment above the block says what these numbers stand for. The same literals also appear in HealthFragment, DoctorActivity and HomeFragment, so the meaning of each status code is spread across several places and can drift. I'll use named constants from `Constants`, which I import: `Sign_Status.EXPIRED`, `UNSIGN` and `SIGNING`, plus `Verified.VERIFIEDING`. The `case` label needs a compile-time constant, so these have to be `static final int` values. An enum would not fit, because the App getters return raw ints.

The key risk is mapping a name to the wrong number. EXPIRED must be -1, UNSIGN 0, SIGNING 3 and VERIFIEDING 2, or the branches change behaviour without any error. The names used elsewhere also need checking: SIGNED should be 1, SIGNEDAGAIN 2, UNVERIFIED 0 and VERIFIEDFAILURE 3. A test, or at least a careful review, should confirm that each constant equals the literal it replaces. It should also check that this screen still shows the same dialog for each sign and verified pair, especially -1, 0, 3 and verified 2.